PPTX export of multi-sheet reports gives files that PowerPoint cannot fully open. Slides after the first have no relationships entries for their pictures, texture fills or external links. The presentation's relationships do not list those slides either. Every slide's pictures, fills and links should resolve, and every slide should be reachable, without breaking the slide parts that already come out right.

SlideWriter fills each slide's p:spTree with one node per cell, using a ShapeWriter and a PictureWriter. Its callbacks are startDocument, writeSlide, setSlidePath and onFooter. The slide relationships writer in PptxTemplate is a FormatRelationshipsWriter that overrides only setSlidePath(ExportSheet) and a write that does nothing, so nothing fills those parts. I am giving the per-sheet writers one callback contract: visitNode(DocumentType), visitGroup(TableColumn2), visitFrame(TableColumn2) and visitTextBox(DocumentExporter). The relationships writer can then add its image, texture and hyperlink entries in visitGroup from the same cells SlideWriter walks. The base class field becomes xmlDocument, so SlideWriter's findDescendant call and its writer constructors must use that name. I could keep the old names and add a second, relationships-only interface, but two parallel contracts would let slide and rels drift on which cells they see.

SlideWriter's behaviour should stay the same. visitFrame still sets "ppt/slides/slide" plus the index plus ".xml", and visitNode and visitTextBox still do nothing. PptxTemplate's anonymous subclass must switch to visitFrame and visitTextBox. A test should export three sheets and check three things. Each slide's rIds should match its shapes. Equal textures should share one relationship. presentation.xml.rels should hold rId12 and rId13, matching the ids in the slide list.